Several screens pass bare magic numbers to framework and library calls. Examples are the action bar title alignment (19), the AQuery status check for no connection (-101), an AQuery animation preset (-2), API level 11 checks, and a back-stack pop flag (1). A reader cannot tell what these mean without looking them up, and the comments repeat the numbers instead of explaining them. Replace each with its named equivalent so the intent is obvious, with no change in behaviour.

In this activity the custom title is set with the literal 19. That value equals Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). The like callback compares status.getCode() to -101, which I believe is AQuery's AjaxStatus.NETWORK_ERROR, and shows the no-connection dialog on a match. Swapping in the named constants keeps the compiled values and behaviour identical. The only other code I need is the Gravity import. I also reword the comment so it says "network error" instead of quoting the raw code. The 202 success check has no obvious framework constant tied to this API's meaning, so I leave it as it is.

The same cleanup belongs in the sibling files. NewsActivity uses the title gravity too. VerificationActivity and BaseActivity check SDK level 11, which becomes Build.VERSION_CODES.HONEYCOMB. NewsAdapter's animation -2 becomes AQuery.FADE_IN_NETWORK. VerificationEnterCodeFragment's pop flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs its import. Behaviour does not change, so a test only needs to confirm the constants equal the old literals. The titles should still be left-aligned and centred vertically, and the no-connection dialog should still appear when the network is off.